The click handling around history and playback carries leftovers that make it harder to read. There are unused locals that only read constants, a comment that names members as D() and C instead of what the code calls, and a raw action string for opening the terms page. I want these handlers tidied so they read clearly, with no change in what any click does.

In DialogClickListener's onClick, the history branch assigns HistoryFragment.INITIAL_OFFSET to a local i, and the playback branch assigns PlaybackVideoFragment.DEFAULT_INDEX to i2. Neither local is read afterwards. FinishClickListener does the same with initialOffset, and it also copies this.fragment into a local for no reason. The comment in the delete branch speaks of D() and C, but the condition it explains calls isAdded() and isStateSaved(). I will reword it to use those names. I will also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which holds the same value, so the terms link opens exactly as it does now.

Once these reads are gone, INITIAL_OFFSET is probably used nowhere. I will drop the companion object in HistoryFragment, but I still need to search the project for other uses first. DEFAULT_INDEX may be used elsewhere, so I will leave it in place. In HistoryFragment's teardown, the comment above disposables.clear() talks about a lock and a flag that this code does not have, so I will remove it and call loader.disposables.clear() directly. Every branch should behave as before: the same logged events, the same dialog condition, selectAdjacentItem(1), and the same exception handling when no app can open the link.